The search result grid adapter does not work with the rest of the app. It loads cover images through classes with opaque single-letter names and configures display options through a chain of unlabelled calls, so nobody can tell what it does. It also reads titles and image addresses through accessors that no longer match the video model. It should use the Universal Image Loader's public API with the same placeholder, caching and scaling behaviour as the other list adapters, and read each video's name and image from the model as it is now.

Right now SearchResultAdapter holds an image loader typed as com.b.a.b.d_2 and display options typed as com.b.a.b.c_2. The options come from a builder chain: c and d each take the default_item_img drawable, then b, c and e each take true, then come a scale-type enum value EXACTLY_STRETCHED, an RGB_565 bitmap config, and a final d. Binding a row calls imageLoader.a with the result of getImageUrl, and the titles come from getName. The method names say nothing about what they mean. TopicItemsAdapter, which I am also moving to the Universal Image Loader API, uses getVideoImg and getVideoName on VideoDetail, so this adapter should too.

The fix is to use the library's real types: ImageLoader.getInstance() for the singleton, DisplayImageOptions.Builder for the options, ImageScaleType for the scale enum, and displayImage for binding. Reading the old chain as I plan to map it, the two drawable calls become showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisc and considerExifParams. After those come imageScaleType(EXACTLY_STRETCHED), bitmapConfig(RGB_565) and build. This is the same mapping I am using in TopicItemsAdapter and TopicListAdapter and in the new VideoListAdapter, so every adapter ends up with the same options. I thought about one shared options helper, but each adapter already builds its own options in its constructor. Keeping that pattern makes this change a straight rename with no new structure.

The row logic stays as it is. getCount is not part of this change, and getView still reads evenCount. A row is full when the count is even or when position is less than getCount()-1. Such a row shows videos 2n and 2n+1, turns the right image and title visible, makes the right image clickable, and gives both sides fresh click listeners. Otherwise it is the last row of an odd-sized list. That row binds only video 2n on the left, hides the right image and title with INVISIBLE, and makes the right image unclickable. The only thing I change in these branches is which loader call and which model accessors are used. The indexing and visibility handling are untouched.

One edge case needs care. evenCount is probably set as a side effect in getCount, the way VideoListAdapter does it, so getView depends on getCount being called first. I am not changing that. On a recycled last row, the hidden right image may still show an old bitmap under INVISIBLE. That already happens today and is outside this change.

Other files have to move too. The other adapters need the same migration. The model must expose getVideoImg and getVideoName, along with the date and description accessors that TopicItemsAdapter uses. The ImageLoader singleton must be configured at startup before any displayImage call, which probably happens in the application class and still needs a look. The build also needs the Universal Image Loader dependency in place of whatever currently provides the com.b.a.b classes.

A test should check that for 2k videos the adapter reports k rows and each row binds images and titles to indices 2n and 2n+1. For 2k+1 videos it should report k+1 rows, with the last row binding only index 2k on the left and its right side invisible and unclickable. It should also check that titles come from getVideoName, that image URLs passed to the loader come from getVideoImg, and that the built options carry the default_item_img placeholders, memory and disc caching, EXACTLY_STRETCHED and RGB_565.